The patient tests have no coverage for scenario 16.2. In that case a patient is added whose ID card has already been authenticated by some user's own account, and verification has to go through a code sent to that account's phone, not to the number typed for the patient. If this path breaks, nothing would notice. The test suite should cover it end to end, through to the patient showing as verified.

The existing patient tests already cover the phone-verification flow against "/ums/ofpatient/phoneVerification", and the test just before this spot reads the request's "id". None of them covers the branch where the ID card belongs to an authenticated account. In that branch the verification phone has to be that account's phone (13900000033), not the phone entered on the patient (13900000034). I am adding a single test method, verifyWithAccountPhone. It logs in as the owning account and authenticates "王五" with an ID number through AccountTest.authenticated. It then logs in as a different user, adds the same person as a patient, opens PatientDetailActivity, confirms the dialog, and follows it to AddPatientWithPhoneActivity.

The main edge case is that logging in already triggers an SMS to 13900000033. If I read the code straight away, I could pick up that login code. So I save codeAtLogin first, and after tapping send I wait with idleUntil until BackendStandIn holds a different code. Then the test should check three things: the phone screen displays the account's number, the request carries both the patient id and phone 13900000033, and the activity finishes. Finally the detail screen should show "已认证". Nothing else needs to change. The test only reuses existing helpers such as addPatient, next, sent and clickDialog.